VideoPlayActivity still carries placeholder names that hide what the code does. onActivityResult takes parameters named i and i2 and compares against a bare -1. CopyStatusTask's constructor takes str, str2 and str3, and an exception is called e2. Anyone reading the delete-result handling or the copy task has to work out which value is which. The goal is readable names and the named result constant, with behaviour left exactly as it is.

In onActivityResult the check is that i2 equals -1 and i equals 1001. On success it shows the "Delete successfully" toast, sends a local broadcast and closes the screen. The second argument is the result code and the first is the request code, so I will call them resultCode and requestCode. I will compare against RESULT_OK, whose value is -1 and which the activity inherits, and reword the comment so it no longer mentions -1. ViewImageActivity gets the same rename, so the two handlers will read alike. CopyStatusTask's constructor assigns str to sourcePath and str3 to destinationPath, so those parameter names follow from the fields. str2 is never stored. Since it sits between source and destination, fileName is probably what callers pass there. I am keeping it in the signature rather than dropping it, because dropping it would mean changing every call site. The catch variable around the media-scanner broadcast becomes e.

The other files do the same kind of cleanup: named intent flags, and names like intent2 and e1 replaced. I will keep this file to renames and the constant, so nothing needs to change at call sites. There is no new logic to test. A quick check is that deleting from this screen still shows the toast and closes it, that a cancelled result leaves it open, and that copying a status still leaves the file in the destination path so the gallery picks it up.